Stroke playback works today, but the code that replays a stroke is hard to trust. It reads point count, brush style and per-point positions through stroke accessors whose names suggest tags, labels and scaling, so readers cannot tell what is being passed where. The pen callback's documentation also calls its fourth argument a transparency, though playback passes the stroke's brush style. Objects added to the player's library after construction should play too, and it is unclear they do. Playback should be readable and documented correctly, and it should cover every object in the library when an animation starts.

When the player replays a stroke, it calls `getTagLength()` to get the number of points and uses that both for the per-stroke step total in `computeTotalSteps` and as the loop bound `ti_length`. It calls `setScaleWhole(j)` to get the j-th point as a `PointF`. It calls `getLabelLength()` for the value it hands to `setPen` and to `drawPoint` as `length`. None of these names matches what the value means. A "set" method that returns a point looks like a mutator, and the `setPen` Javadoc says "Pen transparency" for a value that is really the brush style. I want the stroke to expose `getPointCount`, `getPoint` and `getBrushStyle`, and the player to call those in the step count, in both `setPen` branches (the special-pen mode 4 and the opacity one) and in both point loops, zero-offset and offset. I also want the callback doc to describe the argument honestly. The values passed stay the same. Only the meaning becomes visible.

The other problem is `drawingCount`. `initAnimation` resets the state and computes `totalSteps` from the library, but it never refreshes `drawingCount`. So if objects are added to the library after the player is built, the count used to walk the objects is probably stale. Setting it from `library.getObjectCount()` right after `prepareState(redraw)` ties it to the same library that `computeTotalSteps` iterates. Progress and drawing then agree on how many objects exist. I still need to check where else `drawingCount` is written, so that this doesn't fight an earlier assignment.

Some behaviour I'm deliberately leaving alone. Strokes are still recognised by `getAlpha() == 1`, with the cast relying on that. Non-stroke objects still count 20 steps each. A stroke with zero points still fails and stops playback at that object, as the existing comment says. The down/move/up action sequence per point also stays as it is, including a one-point stroke getting both down and up. The stroke class itself needs the new accessors plus the setters that go with them, like a brush-style setter. Any other callers of the old names need a look.

A test should build a player with a small stroke and an image object added through the library, attach recording callbacks, and pin down a few things. `setPen` should receive the brush style and the right opacity or mode. Each point should arrive as the stored coordinates with its pressure and brush style, using actions 0, 2 and 1 in order. Progress should run to completion. Objects added after construction should actually be drawn. A separate round-trip test should check that stroke fields, including brush style and points, survive writing and reading back.